The VQC series page never shows an under-voltage protection for a capacitor group. When a device reports a run-data reply where a group's protection word is 0x0100 (欠压), the group's protection text comes out empty, so operators miss the alarm. That group should show "欠压保护", and every protection flag the device can report should keep its name, not only those that fit in the lowest byte.

Today S2V4StateRunHelper parses the 0x3120 value for terminals 1 to 8 with Integer.parseInt and casts it to byte before storing it in S2V4StateAnalogQuantityModel.protectedState, which is a Byte[8]. getProtectText then switches on that byte masked with 0xFF. A 16-bit flag like 0x0100 loses its high byte in the cast and becomes 0, which maps to "". So any flag above 0xFF is dropped before it reaches the label switch. The fix belongs in the storage, not the switch. If the switch alone is widened, the value is already truncated. I make protectedState an Integer[], change getProtectedState and setProtectedState to match, stop casting in the parser, and switch on the plain int without the mask. The javadoc line about -128 masking to 0x80 no longer holds and goes. A null entry still throws when unboxed, as the javadoc already says. Other callers of getProtectedState or setProtectedState that expect Byte[] still need a look, because they will stop compiling or may compare the values differently.

The test should go through the real path, not set the model by hand. It builds a run-data reply frame with the low side's voltage, then group 2's protection word 0x0100, and fills the checksum by summing from byte 6. It runs the frame through S2V4ProtocolAnalysisServer.analysisiS2V4Frame with ServerType.StateRun and checks that getProtectText(1) is "欠压保护". The switch probably already has a 0x0100 case that the mask made unreachable, but I should confirm it is there.